The comment helper still refers to the old endpoint constant names for sending and deleting forum comments. Across the app the endpoint constants are being unified under one naming scheme, and the old names are going away. CommentHelper needs to use the current names for the reply-to-user and reply-delete endpoints so the app keeps compiling and requests still reach the right paths.

CommentHelper has four methods that post a comment or reply. Each one builds a RequestConfig with HttpTypeEnum.post against ApiUrls.v3ApiBaseUrl, and each uses ApiUrls.FORUM_COMMENT_SEND_PATH as the path. One more method uses ApiUrls.FORUM_COMMENT_DELETE_PATH with a GET. ApiUrls is being reorganised. Other call sites are moving from upper-case or ad-hoc constants to camel-case "…Path" names, for example notOpenEventPath, commentEditPath, userFollowListPath, and baseUrl becoming BASE_URL. The old comment constants probably no longer exist after that reorganisation, so this file has to follow. The send calls map to replyToUserPath and the delete call maps to replyDeletePath. I am only renaming the constants I reference. I leave the base URL, the HTTP method and the other config alone, because the intent is the same endpoints under new names and not a behaviour change. I will not inline string literals. That would work against the centralisation the rest of the codebase is moving toward.

The open question is whether replyToUserPath and replyDeletePath hold the same path strings that the old constants held. I still need to check that in ApiUrls, because a silent path change would break sending or deleting replies without any compile error. A useful test asserts the request path and method that each of the five methods builds, so that all four send methods resolve to the reply-to-user path as POST and the delete method resolves to the reply-delete path as GET.